The splash screen no longer builds because the shared button and confirmation-dialog composables it calls now take differently named parameters. Update its retry button and its recommended-update dialog to the new parameter names, keeping the same texts and behaviour.

SplashScreen shows an ActionButton with the retry label when state.canRetry is true, passing state.onRetry as action. It also shows a MyConfirmationAlertDialogWState bound to state.recommendedUpdateDialog, with the recommended-update title, message, confirm and dismiss strings passed as title, text, positive and negative. The shared composables are being moved to a consistent naming scheme. ActionButton's click handler becomes onClick, matching the new ActionButton.primaryButton and secondaryButton helpers, which take onClick and pass it on. The dialog's labels become dialogTitle, dialogText, confirmText and dismissText.

This is a pure rename at the call sites. I keep the same string resources and the same state wiring rather than moving to primaryButton, so the call site stays a pure rename. Every other caller of these composables probably needs the same update, and the project should be searched for them. Named arguments turn any missed caller into a compile error. A screenshot or UI test should check that retry still calls onRetry and that the dialog still shows the right four strings.